The shared background-task dispatcher is out of step with the live voice session. It still drives an older interpreter controller and calls helper names that the rest of the app no longer offers, so it does not build. The main casualty is pressing a listen or speak button while a stream is already open. That should start a new turn in place on the open stream, or toggle back to idle, against the current live voice session. Cache cleanup, go-away handling, capture callbacks and language detection also need to work again. Nothing the user sees should change.

The dispatcher switches on a kind number and casts its three arguments to whatever each kind needs. Several branches still point at types and methods the app no longer uses. Kind 17, the turn toggle, works on an InterpreterController with a TurnMode, a turnStatus.stopping flag, an audioInput, a speechSession, diagnostics and a segmenter. The live session the rest of the app uses is LiveVoiceSession, with VoiceState, turnState.ended, audioRecorder, activeStream.relay and sessionLog. Because of that mismatch the file does not compile. Kind 17 is where the work is. The other kinds mostly need their calls pointed at the current helpers: SpeechCache.cleanCacheDir, SpeechTempFiles.cleanUpTempFiles, UploadProgressStore.cleanupTempFiles, TesseractOcr.deleteTempModel, LanguageTags.findLanguage, and the go-away handler on LiveSocketListener.

I'm keeping the logic of kind 17 the same and mapping it onto the session's own vocabulary. Pressing the active mode again still toggles to idle. A turn that is running and unpaused ends through endInput; anything else goes to startTurn(idle, language). Starting in place has to meet every condition: not paused, state idle, sessionReady, activeStream present with its relay open, an audioRecorder, and pendingMode equal to the pressed mode. On top of that, SPEAK only starts in place when the language matches preferredLanguage. LiveVoiceSession gains the fields this branch needs: paused, pendingMode, preferredLanguage, translating, turnStartedAt, levelMeter, the notification flags, turnStartHook and sessionStats. It also gains clearSubtitles(boolean). I could send every press through startTurn, which would be simpler. But that would drop the warm restart on an open stream, which is the whole point of this path.

The per-turn reset moves to the session's fields. The texts reset are sourceText, translationText, noteText and liveTranslation. A fresh EndpointDetector replaces the old segmenter, inputQueue.chunks is cleared, flushScheduled, endCommitted and responseReceived are cleared, awaitingFirstOutput is set, and capturedBytes and lastSpeechAtMs are zeroed. The latency marks go back to -1 and voicedMs to 0. The new TurnState takes controller.audioMode != 5. I still need to look at what that constructor argument means before I trust it. The begin_turn record goes through archive.submit, with a TurnRecordOp and an ExecutorHandoff around the archive's writer, followed by resetSourceAudio for the new turn key. The order matters: the relay resets before setPushToTalk(true), so no audio from the last turn leaks into the new one. There is no scheduleTimeout helper on the session any more. Instead I post a TimeoutTask on controlLoop for 30 seconds, carrying the generation and connectionGeneration. A stale timeout from an earlier connection can then probably be told apart when it fires.

A few smaller fixes go with this. Kind 13 only logs the request listener, so it can stay an Object with no cast. In kind 1 the registry's type becomes CaptureCallbackSet. The language-detection branch now reads the picker through session.settings.target and view. Its status message checked isSelectable while the branch itself decides with hasVisibleText. I'm making both use hasVisibleText, so the "please choose an available reply language" note appears exactly when the tag is actually rejected.

For edge cases, the toggle must not go toward idle while turnState.ended is set; the press falls through to startTurn(mode, language) instead. A SPEAK press with a language other than the preferred one must fall through to startTurn rather than start in place. A missing AudioCapture must hand -1 to createSourceRecorder.

Tests should check four things. Pressing the active mode calls endInput when a turn is running and startTurn(idle, …) when it is not. A warm LISTEN start clears the per-turn state, records begin_turn, resets the relay before push-to-talk, and schedules the 30-second timeout. A SPEAK press with a mismatched language goes through startTurn. The cleanup task still counts removed files when one stage fails.